In the comment view holder, the final copy of isToReply captured by the anonymous link span is named isToReply1. The name hides its purpose and reads like a typo. Give it a name that says it is the captured value, so the span's click handler is easier to follow. Behaviour stays the same.

Before building the link span, the method takes a final copy of isToReply, because isToReply is reassigned earlier and the anonymous CommentTextUtils.LinkSpan cannot capture a non-final local. The copy is called isToReply1. The comment above it already explains why it exists, but the name gives no hint. Inside the click handler, isToReply1 picks "toreply" or "tocomment" for trackComment when the sender's name is tapped and an account exists. I will rename it capturedIsToReply so the name matches that comment and makes clear it is a snapshot.

I could drop the copy and make isToReply itself final. That fails because isToReply is reassigned, so a separate final local is still needed. The only two uses are the declaration and the ternary inside the span, and both change together. This is a pure rename, so the tracking label and the profile navigation do not change. A test, if wanted, would check that tapping the name still sends "toreply" or "tocomment" to match isToReply.